Album rows depend on a click listener type from another package and import the row callback interface from a package it no longer belongs in. The list code, album adapter and picker strip should all share one item-click callback, and album rows should wire their clicks through the album package's own handler.

Right now AlbumViewHolder imports ItemClickCallback from the callback package and builds its clickHandler as a SwitchClickListener from app.adapter, passing the listener, the holder and a mode value of 1. Its itemHandler is already an ItemHandler. Other code refers to the callback under other packages: the album adapter imports it from app.album.callback, and another file imports it from f7. That is more than one import path for what should be one interface. I'm moving ItemClickCallback into a listener package, with onItemClick(view, position) and onCancel(), and pointing the album adapter, the picker strip adapter and this holder at it.

For the holder, the simplest path is to type clickHandler as ItemHandler as well and build it the same way as itemHandler. ItemHandler sends a tap to onItemClick at bindingAdapterPosition and turns a long press into onCancel, returning true. I don't know what SwitchClickListener did with mode 1, so that needs a look before I drop the import. Any code that reads clickHandler as a SwitchClickListener also needs checking. A test should check that a tap reports the row's bindingAdapterPosition, and that a long press calls onCancel and is consumed.